The page viewer, the page fragment and the save task only accept the signing screen, DocumentViewerSignActivity. Other screens, such as the editor, cannot show a PDF page by page or save it with these classes. They should work for any screen that holds a document.

Right now PDSPageViewer keeps its host as a DocumentViewerSignActivity field, and its constructor only takes that activity. PDSFragment casts getActivity() to the same class, and PDSSaveAsPDFAsyncTask stores the same type. So the document display is tied to one concrete screen. From the host, the viewer and task probably need only a few things: the document, the visible window height, a callback after saving, getFilesDir() and runOnUiThread(). I'll describe those in a small interface in the documents package. The activity will implement it. Its visibleWindowHeight property becomes an overriding getVisibleWindowHeight(), and getDocument and runPostExecution get marked override. A base class would be more intrusive, because the activity already extends BaseActivityEdit.

Since an activity already has getFilesDir and runOnUiThread, listing them in the interface costs nothing. One catch: the save task passed mCtx as a Context to createSignatureSingView. Once mCtx is the interface type, I have to take the context from the page viewer instead. The cast in PDSFragment will still throw if a host doesn't implement the interface, and the existing catch handles that. A test should check that the signing screen still renders its pages and saves a signed file.